The asset home screens still cast the shared `binding` field to a specific generated binding class before reaching the FAB or the growth chart. The casts are redundant and fragile: a layout or binding change could break them at runtime. Subclasses should use `binding` directly.

In `ActivityHome`, the options-sheet setup reaches the floating action button through `((ActivityAssetHomeV3Binding)binding).fab`. `CryptoHome.setUpFab` uses the same cast. `AssetHomeFragmentSummary` invalidates the chart through a cast to `FragmentAssetHomeSummaryBinding`, even though the lines just above it already use `binding.cvAssetGraph.chartGrowth` without any cast. That suggests `binding` is probably already typed, or now generically typed, in `BaseAssetHomeV4` and the fragment base, so that `fab` resolves on it. The casts are leftovers that tie each subclass to one concrete layout. I still need to confirm in the base classes that the declared type of `binding` exposes `fab` and `cvAssetGraph`.

I'll drop the casts and the now-unused `ActivityAssetHomeV3Binding` imports. I won't introduce a getter or a new generic parameter, because the fragment already reads `binding` directly. The FAB logic stays the same: it shows the loading sheet until funds or crypto data is ready. The change is mainly checked by compiling. Beyond that, the FAB tap and the chart refresh should behave as they do today.